The data point detail screen in the dawn test section is out of step with the rest of the module. It does not build against the current data point, effect and dialog APIs, and the section's injector has no way to inject the detail fragment, although the fragment injects itself in onCreate. I want the screen working again: it opens for a data point, shows its icon, header colour, status and start/end pickers, edits start and end, and deletes only after the user confirms. It should also be wired into dependency injection like the section's other fragments.

Today DataPointDetailFragment inflates fragment_datapoint_detail and binds through FragmentDatapointDetailBinding. It works out the header icon itself by calling formatIcon on the state's type. It opens the delete confirmation through a top-level showDataPointDeleteDialog that takes the fragment as its first argument, and it sets the picker titles with setTitle. DataPointDetailViewModel observes through observeSingleQueryItem with an unchecked cast to QueryItem<DataPointValue>. It passes `key =` to singleEffect and `by =` to createUpdate, calls delete with only the id, and imports testSectionComponentPath from the list package. These calls probably no longer match the current signatures. Separately, the fragment injects in onCreate, but DawnTestSectionInjector has no inject overload for it, so that call cannot resolve.

The fix is mostly alignment. In the fragment I bind to the layout and binding that the module now uses, fragment_datapoint_detail_single. I still need to check that this layout carries every view id the render code touches: headerLayout, iconImageView, statusCardView, statusTextView, unsyncedView, createdTextView and the two date-time selection views. Icon selection moves into the view model, which now imports formatIcon and R, so the fragment reads a ready-made `icon` from state. I prefer that to keeping formatIcon in the fragment. It puts icon and colour mapping (now formatTypeColorRes) in one place, and the screen can then be tested through state alone. The dialog becomes an extension call on the fragment, and the pickers take `title` as a property instead of setTitle.

In the view model I switch to dawn.observe(args.id) and drop the cast. Effects use `id =` while keeping the one shared "effect_update_or_delete" key, so an update and a delete still cannot run at the same time. Updates name `modifyingComponent`, and delete also passes testSectionComponentPath, so the write records which component made it. I also add the inject overload for DataPointDetailFragment to DawnTestSectionInjector. The concrete component that implements it probably needs a look too.

Some behaviour must stay as it is. The delete menu item does nothing while currentState.dataPoint is still null. Action.DeleteDataPoint is dispatched only from the dialog's confirm callback. onDataPointDeleted runs only after dawn.delete returns, so a failed delete never reports a deletion. An unchanged start or end skips the write. The start picker stays bounded by the end and the end picker by the start, and the end picker keeps earliestDateTime = dataPoint?.start. A start that still lands after the end continues to be reported through NotifyStartMustBeBeforeEnd.

Tests should check the following. The state's icon and header colour match the data point's type. Changing the start or end issues exactly one update that carries testSectionComponentPath, and an unchanged value issues none. Deleting calls dawn.delete with the component path and id, and the deletion callback fires only after that call succeeds. At the fragment level, tapping delete before a data point has loaded shows no dialog, and tapping it with one loaded dispatches nothing until the user confirms.